ClassDynamicModel implements Serializable, but serializing it (for example putting it into an Intent or Bundle, or writing it to disk) fails once it holds log entries, because its nested content, photo, praise and comment classes are not serializable. The whole model, nested parts included, needs to serialize.

ClassDynamicModel declares Serializable, but its inner classes ClassDynamicLogContent, ClassDynamicContent, ClassDynamicContentPhotos, ClassDynamicPraises and ClassDynamicComment do not. When Java serialization walks the object graph and reaches one of these, it throws NotSerializableException, so the outer model's marker is of no use once it holds any real data. Every nested class needs to implement Serializable. These are non-static inner classes, so each holds an implicit reference to its enclosing ClassDynamicModel. That works here because the outer class is already Serializable. Making them static nested classes would be cleaner, but it could break code that creates them through an outer instance, so I am keeping the change small.

The field types need checking too. CommentModel, used in ClassDynamicComment's List, and whatever element type ClassDynamicPraises' List holds must also be Serializable, so I need to confirm that. A test should build a model with content, photos, praises and comments, serialize it to an ObjectOutputStream, read it back, and check that the fields survive the round trip.